In the message transformer, the `Endpoint` parameter of both `encode` and `decode` is named `decoder`. The name is misleading, above all in `encode`, because the argument is the role of this side (client or server), not a decoder. It should be named for what it is, so the role-based dispatch reads correctly and the Javadoc matches. Behaviour must not change.

Both `encode` and `decode` take an `Endpoint` called `decoder` and switch on it. `encode` sends CLIENT to `serializeRequest` and SERVER to the response side. `decode` sends CLIENT to `deserializeResponse` and SERVER to `deserializeRequest`. The default branch throws a `CodecException` whose message includes the role's `name()`. The doc comments already speak of the "role", and calling that role `decoder` inside `encode` is simply wrong. I'll rename the parameter to `endpoint` in both methods and update the switch and the exception message to match. I'm not renaming the methods or the enum, because callers would break, and the name is the only thing that's wrong.

This is a pure local rename. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The CLIENT/SERVER mapping, the exception text, and the early failure on a null role all stay as they are. This sits alongside similar cleanups: `serverContext` becomes `serverConfig`, `exchangeHandlerAdapter` becomes `clientHandler`, and `StringlyData` becomes `dataToString`. Existing tests on the encode/decode round trip per role should pass unchanged. No new test is needed beyond confirming that it compiles.